In the me-screen view model, the callbacks for the user-info query and the "me/center" request name their response parameter with a single letter, which makes the code harder to read. Give that parameter a descriptive name without changing any behaviour.

Both callbacks take their response object as `r`. In `refreshUserInfo` it is the reply from `AccountApi.queryUserInfo`, whose `data` avatar is compared with the cached one to set `isAvatarChanged`. In `refreshData` it is the reply from `HttpClient.enqueue<Center>`, whose `data` gives `center` or returns early. A one-letter name says nothing about what the object is. `response` would also work, but I pick `reply` and use it in both callbacks so they read the same way.

This is only a rename inside two lambdas, so nothing outside them changes. The early return still goes to the `enqueue` label, and the `avatar` comparison and the menu update stay as they are. I still need to check that no other variable named `reply` in scope gets shadowed. No new test is needed. Existing tests of avatar-change detection and menu refresh should pass unchanged.